When I'm viewing a record that I opened from the first list the app shows, and I choose that same list again from the drawer, I stay on the record instead of going back to the list. Choosing a list that is already open but hidden should always bring it back to the front.

Today, when a fragment with the list's tag already exists, openList calls popBackStack(tag, 0). That only works if some back stack entry is named with that tag. switchFragment probably records such an entry for lists it opens later. The first screen, though, has no back stack entry of its own. Popping to its tag finds nothing, so nothing happens and the hidden list stays hidden. The call is also asynchronous, so I can't tell whether it did anything.

I'll use popBackStackImmediate, because it returns whether the named entry was found. If it wasn't, the list must be the first screen, so I pop everything with null and POP_BACK_STACK_INCLUSIVE to get back to it. I'll only pop when the list isHidden(). If it is already showing, there is nothing to return to. A test should sign in and tap a row, which hides "155~list". It should then open the list again and assert the list is no longer hidden and the record fragment is gone.